ExamCacheManager's lazily created singleton uses double-checked creation on a plain static field. Without a visibility guarantee, a thread can see a non-null reference to a partly constructed instance. Exam screens should always get a fully built shared cache, whichever thread asks first.

Right now getInstance() checks mInstance for null, and the existing comment says creation happens inside a synchronized block with a second check. Because mInstance is an ordinary static field, the write that publishes the reference can be reordered with the writes inside the constructor. A thread that passes the outer null check without entering the block can then read a reference to an object whose fields are not yet initialised. The comment itself admits that visibility only holds for the thread that does the creating.

The smallest correct fix is to mark mInstance volatile, which makes double-checked locking valid under the Java memory model. I also update the comment to match. I prefer this to a holder class or a fully synchronized getter because clearCache() and create() probably reassign mInstance, so the field has to stay reassignable. Volatile also keeps those later replacements visible to every thread. I still need to check that those methods write the field directly, without hidden caching elsewhere. A test would hammer getInstance() from many threads and assert that they all get the same instance with initialised state. Such a race is hard to reproduce reliably, though.